The image preview screen has two problems. Opening a large photo from the gallery decodes it at full resolution, which wastes memory and can crash the screen on big camera images. The preview only needs to fit the screen width. Separately, the "upload original" checkbox saves its state when checked but not when unchecked, so turning it off does not stick. Both states should be saved.

Right now `PreviewImageActivity` calls `BitmapFactory.decodeFile` on the selected path, so a multi-megapixel camera photo becomes a full-size bitmap just to fill the screen. That is probably where the memory pressure comes from. I'll decode through `DisplayUtils.decodeScaledBitmap`, passing a `File` for the path, `false` for the boolean flag, and the screen's `widthPixels` from `getResources().getDisplayMetrics()` as the target width. I need to check what that `false` flag means in `DisplayUtils` and confirm the helper returns null on a missing or undecodable file. The existing fallback to `R.drawable.pic_default` depends on getting null back. I'd rather use the shared helper than write sampling logic inline here. Two new imports are needed, for `File` and `DisplayUtils`. The `Integer.parseInt` on `pic_position` is a separate issue and I'm leaving it alone.

The checkbox bug is a one-sided guard. `onCheckedChanged` only calls `PreferencesDB.uploadPicOriginal` when `isChecked` is true. Once the user checks the box, unchecking never clears the preference, and the original-upload choice stays on. Dropping the guard and always writing `isChecked` fixes it. A test should toggle the box on and then off and assert the preference reads false. It should also load a preview from an oversized image and check that the bitmap width is bounded near the display width, not the source width.